The profile info screen's nine view fields carry a bare @BindView with no resource id. The code does not compile, and the fields can never be tied to their views. Each field needs to name the layout view it stands for, so the screen shows the user's city, country, names, bio and images again.

In ProfileInfoActivity the fields cityText, countryText, postalCodeText, usernameText, nameText, shortBioText, fullNameText, profileImage and bannerImage each have an annotation with no argument. Butter Knife's @BindView needs the id of the view, so as written it is invalid. The generated ProfileInfoActivity_ViewBinding already looks up each field by a specific id: R.id.image_profile, image_banner, text_name, text_short_bio, text_info_username, text_info_city, text_info_country, text_info_full_name and text_info_postal_code. The plain fix is to put those same ids into the annotations. Renaming fields or moving to manual findViewById would break that binding class.

The binding class's Utils import also changes. ProfileEditActivity, ResellerProductViewHolder and DetailRequestActivity have the same bare annotations and need their ids filled in too. The holder also needs an R import. The layout probably has to keep every id present, because the lookups are required. A test should open the screen and check that all nine fields are non-null and that the edit button's click is wired.